The customer history list builds each customer's image address from a server host typed directly into the code. Other screens hard-code different hosts for the same kind of image. Image links should follow the app's configured server, so every screen points at the same place and a host change does not mean editing each screen.

In MyCustomerHistoryActivity, the response parser builds the image link by joining a literal host string to the value of optString("user_image"). The same pattern recurs across the app: review lists, appointment screens, login, services and favourites. Each has its own literal, and the hosts do not match, so which server serves images depends on the screen. The fix is to take the base from SoapServicePath.getBaseUrl(), which the network layer owns. That way there is a single source, and I don't add yet another per-screen constant. I'll import it here and make the same swap in the other screens.

Edge cases: when user_image is absent, optString returns "" and the result is just the base address. That stays as it is, and the existing comment still describes it. I still need to check that getBaseUrl() ends with a slash, because the old literals did. A test should assert that the built URL equals the base plus the relative path.